Several UI tests tap a list row by building and dispatching a touch down/up pair by hand. The same block is copied into each test. A shared helper should do this so every test taps rows the same way and a future fix lands in one place.

In PremiumHomeTest, after opening the screen, the test takes the first child of R.id.recyclerView. It works out the centre of that row from left, top, width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the row's parent RecyclerView. ThemesFromHomeTest, WidgetSelectDialogTest and SlotWidgetsTest each have a private copy of the same logic. A click will not do, because these lists listen to touches, not clicks.

I'll add a touch(row) to HomeDriver that takes the row and treats its parent as the list. That way callers pass only the view, and SlotWidgetsTest's caller, which already has the item view, fits too. Typing the parent as ViewGroup rather than RecyclerView keeps the helper general. The coordinates stay in the parent's space, so the behaviour doesn't change. Each caller keeps its own idle wait after the touch. Each test should still pass as before: the premium row tap, theme selection, the picker row, and opening the "Music" folder.